The saler list screen no longer fits the reworked list screens. Its contract, its presenter name and its pull-to-refresh override no longer line up with the shared base list activity and the renamed personnel presenter, so it fails to build. It needs to build again, and pull-to-refresh must still drop any search term and reload the full saler list.

Right now `SalerListAct` extends `BaseMvpListActivity` typed on `SalerListC.Presenter` and `SalerListC.View`. It builds a `PresonnelListPresenter`, whose name is misspelled, and overrides `onRefresh(RefreshLayout)` to null `searchStr` before calling super. The sibling screens are moving to new contract types and to the refresh callback that the base list classes now declare: `L1`, which takes a `j_2` from `com.scwang.smartrefresh.layout.b`. Those names are unclear, but the override has to match them exactly or nothing compiles.

So I retype the activity on `PersonnelListContract.Presenter` and `PersonnelListContract.ListView` and construct `PersonnelListPresenter`. I switch the refresh override and its import to `L1(j_2)`, keeping the order where `searchStr` is cleared before `super.L1` runs. That way the first reload is unfiltered. I keep the body as it is, since the base class still does the reload.

I still need to check that `ListView` exposes `searchStr` for the presenter to read, that the presenter's callbacks match what this activity implements, and that the `@Subscriber` refresh hook still compiles.

A test should check two things. Pulling to refresh after a search leaves `searchStr` null. The request that goes out carries no search filter.